The profile screen needs to load one of the user's posts by id, for example when opened from a link, and hand the result to the UI. Today this helper takes an unclearly named holder type, `f0_2`, so screens cannot pass a normal `MutableLiveData`. Observers should get the loaded post reliably.

Right now `getSinglePost` launches in `viewModelScope`, asks `userPostsUseCase` for the post and switches on the status ordinal: 0 is success, 1 is error, anything else is ignored. On success it builds a `UserPostData`, copies `id` and `type` from the response, and hands it to the holder through `j(post)`. The holder type `f0_2` from `r.u` and its method `j` are unclear, so callers cannot pass an ordinary `MutableLiveData`, which is what they need.

I'll type the parameter as `MutableLiveData<UserPostData>` and assign `value` directly. The coroutine resumes on the main dispatcher after the suspend call, so a synchronous `value` set is fine. `postValue` would only add a hop and could merge quick updates. The use-case side also needs a `getSinglePost(postId)` that wraps `postRepository.api.getPost` in `getResult`. Call sites probably need a look so that they pass a `MutableLiveData`. A test should check that success emits a post with the response's id and type, and that the error status and other states leave the LiveData unset.